Feature discovery (the onboarding flow) is tracked through vague, catch-all queries such as "is available", "is discovered" or "is pending". Each screen guesses what they mean, and the category card can drift out of step with the theme screen. Each onboarding step should have its own shown/not-shown state. The category card should keep locked categories tappable and at full opacity only until the category step has been shown.

Right now the card gets its helper through `getFeatureDiscoveryManager()`. It accepts a click when the category is unlocked, has remaining tries, or `featureDiscovery.isAvailable()`. It dims a locked card unless `isAvailable()` holds. "Available" names no step, so I can't tell which onboarding moment it tracks. I'm moving the app component accessor to `getFeatureDiscovery()` and tying the card to the category step. A click is accepted while `!isCategoryShown()`. A locked card gets alpha 0.5 once `isCategoryShown()` is true. The `isPremiumUser()` check in `ThemeViewPresenter` becomes `!isCategoryShown()`, so both places read the same flag. The other way would keep one generic "available" bit, but that is the ambiguity I want to remove.

The accessor rename means every component implementation that forwards the helper has to be updated too. Each presenter moves to its own step query or mark call. Short-circuiting is unchanged: an unlocked category never touches `featureDiscovery`. A test should pin down a locked category with zero remaining. It should be clickable and undimmed before the category step is shown, then dimmed with clicks ignored afterwards. Bought, unlocked categories should still show the new badge.